When the server answers the expert forecast-history request with something other than a JSON array of forecasts, for example an error object, the app should not crash. It should show the usual "获取服务器数据错误" server-error toast, so a bad reply from the backend is reported to the user instead of killing the app.

In Expert's forecast-history callback, the whole response string goes straight into gson.fromJson as a List<Forecast>, and the result is handed to ExpertActivity.fillForecastTable. As the comment says, this call reads no resultCode wrapper. So when the server sends an object such as {"resultCode":"00001","resultMsg":"系统繁忙"}, Gson probably throws JsonSyntaxException because it expects an array. That exception is unchecked and nothing here catches it, so it escapes the callback. The existing else branch calls SystemError() only for the other path, not for a parse failure.

I'll wrap the parse and the fillForecastTable call in a try that catches JsonSyntaxException, prints the stack trace and calls SystemError(). That keeps the existing error path and doesn't add a new resultCode check this call never had. I'll do the same in HelpMenu and Help, which parse the same way. Tests should answer with an error object for the expert history, and with plain text like "系统错误" for the help screens, and then expect the error toast.